The profile save and load routines still use the old profile record type from the enemy package, and that no longer matches the profile type the rest of the game now works with. They need to take and return the current profile type, so saving and loading hero profiles keeps working. The on-disk record and file naming must stay as they are, so existing saves still load.

Right now saveProfile writes a ProfileData to a file named "profile" plus its hits. The record is 4 ints, a long and a float, 28 bytes, big-endian. loadProfile returns null when that file is absent. Otherwise it creates a ProfileData and then reads the fields in the same order they were written, so a truncated file gives a partly filled profile. The profile record in com.talvovex.enemy is now SaveData, and ProfileData is probably going away. These two methods and the import are what still tie this file to the old name.

The snag is that this file already imports com.talvovex.data.SaveData for the inventory and other data. Importing the enemy class under the same simple name would clash. I'd rather not rename either class just for this file. So I'll drop the ProfileData import and write com.talvovex.enemy.SaveData in full in the parameter, the return type, the local variable and the constructor call. The read order, the write order, the file naming and the null-when-absent behaviour stay exactly as they are.

I still need to check that the enemy SaveData has the same public fields, starting with hits and coins, with the same types. Callers of loadProfile also need to expect the new type. A test should save a profile and load it back, and check that every field matches. It should also check that a missing file gives null and that a truncated file still gives a partly filled object.